The Dagger/Hilt provider factories route their provides-method null check through Kotlin's ranges utilities (RangesKt). That is the wrong home for it and ties generated DI code to an unrelated Kotlin class. These factories should use Dagger's own null-check helper consistently across modules.

Right now the Coil ImageLoader factory calls the module companion's provideCoilImageLoader with the context and OkHttpClient. It then passes the result to RangesKt.checkNotNullFromProvides before returning it, and the comment promises that a failure points at the module method. A ranges helper is an odd place for that check. The same pattern repeats in many factories: UsbManager, the Gson compat provider, the observability providers, the AppsFlyer stubs, KeyStore, BuildConfiguration and the sound player Optional. The fix is the same in each. I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides on the value.

I am not writing a local helper or relying on Kotlin's intrinsics, because Dagger's runtime already has this exact check and the factories already depend on dagger.internal. The local variable, the check-before-return order and the returned value all stay the same. In the sound player factory the check still applies to the Optional reference, so an empty Optional still passes. Other factories that still import RangesKt probably need the same change. A test should confirm that a null from provideCoilImageLoader fails inside this factory and that a non-null loader is returned unchanged.